The drill selection test marks a mode's settings as done by setting the stream volume behind the app's back, which is not what a user does. It should reach the settings-done state the way a user does, by picking a target on the target settings screen.

Today the test checks that practice first leads to SettingsTargetActivity. It then calls settings.setStreamVolume(5, false, false) so the mode's settings count as set. After that it feeds the safety result back and expects RangeSpecActivity. That shortcut depends on the volume being what decides "settings set". With the new screen tests driving each screen through its own controls, the drill test should do the same. The condition is probably now tied to a chosen target, or should be treated that way.

So I build SettingsTargetActivity from the very intent the drill started and set it up. Then I click target1Button and let the screen save the choice itself. Reusing the started intent keeps any extras the drill passed along. The test should still pin down both steps: before a choice, practice opens the target settings. After a choice and the safety OK, it opens RangeSpecActivity. I still need to check which setting that button writes.